Opening links, store pages and map addresses fails inconsistently and often invisibly: one helper shows a toast, one only logs, and the map helper may silently do nothing. Every launch should always be attempted, behave the same way everywhere, and let real failures surface.

Today `WebviewUtils.openUrl` catches `ActivityNotFoundException` and toasts the raw URL. `AppUtils.openStore` builds the same ACTION_VIEW intent but logs the failure. The map helper in `UIUtils` only launches when `resolveActivity` returns non-null. On newer Android versions that check probably returns null under package-visibility rules unless matching queries are declared, so the map can silently never open. I could standardise on the toast, but that still hides failures. Instead, `openUrl` will just call `startActivity`, `openStore` will delegate to it, and the map helper will drop its guard. The now-unused imports go.

The main edge case is a device with no handler. `ActivityNotFoundException` then reaches callers, so call sites still need a look. `openUrl` adds no FLAG_ACTIVITY_NEW_TASK, unlike the map intent, so a non-activity context would also throw. Tests should pin down four things. The launched intent carries ACTION_VIEW and the parsed Uri. `openStore` sends exactly what `openUrl` sends. The exception propagates. The map launches even when resolution reports nothing.